The LoanRepository interface is misnamed. Its doc calls it a loan data contract, and its methods are named saveLoanApplication, submitLoanApplication, getLoanList and getLoanProducts. Yet it actually saves and loads push settings and BradaRix card settings. Callers and readers are misled about what each operation does. The names and docs should describe the real push and BradaRix behaviour.

Today the interface presents loan-application operations, but each method does something else. saveLoanApplication takes an UpdPushSettingReq and submitLoanApplication takes an UpdBradaRixReq. getLoanList is declared to return List<Loan>, while the implementing SettingRepositoryImpl returns List<PushSetting>. getLoanProducts returns BradaRixStatus values. I'm renaming the four methods to savePushSetting, saveBradaRix, loadPushSettings and loadBradaRixStatuses. I'm also rewording the interface doc and the Unit-return note so both speak of push and BradaRix settings.

I'm keeping the List<Loan> return type for now. Changing it is a type change rather than a rename, and it still needs a look. The rename must carry through to SettingRepositoryImpl, including its comment that mentions getLoanList. It must also reach every caller: PushStatusStateMachine, CardStatusSideEffect, PushSettingStateMachine and BradaRixSideEffect. Test doubles that implement LoanRepository probably need the same renames. Behaviour stays identical, so existing tests should only need the new method names to pass.